Several jobs and actions use file helpers from an in-house `files.FileExtensionsKt` for recursive folder deletion and for reading a file name without its extension. The Kotlin standard library already provides both. The code should use the standard `kotlin.io` helpers instead, so it does not depend on a duplicate utility.

In DeleteCacheFileAction, the cache folder is checked with `file.exists()` and then removed with `FileExtensionsKt.deleteRecursively`. The thumbnail save, delete and load jobs call `FileExtensionsKt.nameWithoutExtension` before parsing the name as a long. Both helpers exist in `kotlin.io.FilesKt`, so switching the imports lets us retire the in-house class. In that class the name helper is the property getter `getNameWithoutExtension`, not a plain method, so the call sites need the getter form. The `exists()` guard and the first-match `break` stay as they are.

I assume the in-house helpers match the stdlib behaviour, but I still need to check. For deletion, the stdlib keeps going past a failure and returns false, and the result is ignored here. For names, the stdlib removes only the last extension, so "42.png" still gives "42". Non-numeric names still throw `NumberFormatException`. Tests should confirm that nested folders are removed and that "42.png" matches id 42. After that, I should look for any remaining uses of `files.FileExtensionsKt`.